The voice-input dialog wires up its speech listener through setter functions that the reworked recognition listener no longer offers, so it must be updated. Partial text, ripples, error dismissal and final-result delivery must keep working as before, or voice input breaks entirely.

Right now the dialog registers its callbacks by calling setOnUpdate, setOnRms, setOnErrorCallBack, setOnTextResult and setOnReadyFoSpeechCallBack on CustomRecognitionListener. The listener is being reshaped so those callbacks are public var lambdas with no-op defaults, and the setter functions go away. I could keep thin setter shims inside the listener so this call site stays untouched, but that keeps two ways to set the same thing. Assigning the lambdas directly is simpler. The bodies stay the same. onRms now takes no argument, and the ripple lambda never used the level, so nothing is lost. Other callers of the old setters probably exist and still need a look.

A few behaviour shifts come with the new listener. onRms now fires only when rmsdB is 2 or more, so quiet input makes fewer ripples. onErrorCallBack runs while isListening still reads true. A missing result list now reaches onTextResult as "Sorry!! No result!" instead of being dropped, so the dialog shows that text, dismisses and passes it to onResult. A test should pin down that an error dismisses the dialog, that a final result updates tvResult, dismisses the dialog and invokes onResult, and what the empty-results case delivers.